BaseFragment's onCreate refers to lifecycle types and methods through unclear short names. It imports `o_2` and calls `lifecycle.a(...)`. This makes it hard to see that it registers LogUtil and an application-supplied secondary observer, and it is out of step with the AndroidX API. The fragment should use the standard AndroidX lifecycle names and keep its behaviour exactly the same.

Today onCreate gets the fragment's Lifecycle and registers LogUtil.INSTANCE through `a(...)`. If the host application implements AppCallbacks, it also asks for a secondary observer typed as `o_2` and registers it only when that observer is non-null. When the activity is null, or its application is not an AppCallbacks, the secondary step is skipped. These names line up with androidx.lifecycle's LifecycleObserver and addObserver, so I will switch the import, the local variable's type and both calls to those names. The null guard and the instanceof check stay as they are. The logic is correct, so I am renaming only and not restructuring.

This depends on AppCallbacks.getSecondaryObserver returning LifecycleObserver, and on LogUtil being a LifecycleObserver, so I still need to check those declarations. BaseSheetFragment has the identical onCreate and should get the same rename. It will be worth searching for any other `o_2` or `.a(` lifecycle uses. A test should confirm that LogUtil is always observed and that the secondary observer is added only when it is non-null.